The list of open pages from the desktop pane comes back in the frames' stacking order. That order changes every time a page window is clicked or selected. Anything that walks or shows the open pages, such as checking spelling across all open pages or a window list, therefore gets an order that shifts as the user moves between windows. The pages should be listed in the order their windows were opened, whatever window is in front.

Right now getPages loops over getComponentCount() and getComponent(i), skips what it must skip, and appends each PageFrame's page to an ArrayList. A JDesktopPane keeps its children in z-order, and selecting an internal frame moves it to the front. So the array follows focus history, not creation. A stable order needs a key that doesn't depend on stacking. JInternalFrame has nothing like that on its own, so I'll give PageFrame a creation number. A static counter hands it out, and a final field is set when the frame is constructed.

getPages will then collect into a TreeMap keyed by that number and return values() as the array. The TreeMap's sort gives me creation order, and I don't need a separate sort step. The List and ArrayList imports go away and TreeMap comes in. I use new Integer to match the older style around it. The counter is only bumped on frame construction, which is probably always on the event thread, so I won't synchronize it. Numbers are unique, so no entries can collide. A test should open several pages, select an earlier one, and confirm getPages still returns them in opening order.